The Font Realm model does not line up with the proxy types Realm generates for this project, because it refers to interfaces and a setup call with unclear names. It also has no primary key. Font should match the other models and be keyed by fontFamily, so that saving a font updates the stored row instead of adding a duplicate.

Font currently implements an interface named f1_2. In its constructor it checks whether it is an o_2 and calls b() on it, and it declares no primary key. The other models in this package (Device, Comment, InkColor, Note and the rest) are moving to Realm's generated com_evdator_ebook_db_data_*RealmProxyInterface names and to RealmObjectProxy.realm$injectObjectContext(). Font needs the same treatment so that the annotation processor's proxy actually binds to it. I keep the injection call ahead of the realmSet$ defaults so a managed proxy has its context before those writes reach its overrides. fontPosType stays at the int default of 0.

For the key I mark fontFamily as the primary key rather than fontName or path, since the family identifies a font. Adding a key changes the schema, so the Realm migration and schema version probably need a look. Existing rows with duplicate or empty families would also break that migration. The constructor's comment says string fields start empty, so two unsaved fonts left with an empty fontFamily would collide on save. Tests should check that saving twice with the same family leaves one updated row, and that the constructor defaults are unchanged.